The transaction module's hand-written type holders cast their own static `type` field to `BObjectType` every time they build a `BMethodType`, even though that field already has that type. These casts add noise and may trip redundant-cast warnings from the IDE or static analysis. The calls should read cleanly without the casts, and their behaviour should stay exactly the same.

In `TimestampImpl`, the generated `$init$` method and both attached functions, `toMillisecondsInt` and `toString`, pass `(BObjectType) TimestampImpl.type` as the parent type. A few lines earlier the same field is assigned straight to a `BObjectType objectType` local with no cast. So the field is already a `BObjectType` or a subtype, and the explicit cast is an upcast that does nothing. I am dropping it and passing `TimestampImpl.type` directly. The arguments and flags stay the same, so the constructed method types are identical. I considered reusing the `objectType` local instead, but it does not exist inside `$populateTimestampImpl$attachedFunctions0`, so using the field everywhere is more consistent.

The same pattern appears in `Cleanup`, `Participant`, `$anonType$_0`, `$anonType$_1`, `InitiatorClientEP` and `Participant2pcClientEP`, and probably in other holders too. I want to clean them all together. I am keeping the `(BClientType) objectType` cast in `InitiatorClientEP`, because that is a real downcast. There is no behaviour to test beyond the module compiling. The existing transaction tests should still pass.